Robolectric tests in this suite interfere with each other. A background task left over from one test can touch one of the app's content providers between tests, and that provider gets created with no application attached. The next test then reads from that broken provider and fails or misbehaves depending on test order. Each test should start with fresh, properly attached providers.

At the moment `AppStart.backend()` only gets the shared `BackendServer` and points the app's host preferences at it through `pointAppAt`. The app's providers stay as Robolectric left them. The problem is an `AsyncTask` from an earlier test that finishes after that test ends. If it queries a provider in the gap, the provider is probably created outside a live application, and the next test, which resolves the same authority, gets that orphaned instance. Since every test already calls `backend()` at setup, I can rebuild the providers there. Patching each test, or chasing every stray task, would be more work and easy to miss.

I'll take the provider list from the manifest at run time using `getPackageInfo` with `GET_PROVIDERS`, and register each one with `Robolectric.setupContentProvider` under its declared authority. I don't want to hard-code provider classes, because adding a provider later would quietly bring the leak back. Both `ReflectiveOperationException` and `NameNotFoundException` should only happen if the setup itself is wrong, so I'll rethrow them as `AssertionError` and let them fail loudly. Some things still need a look. `providers` might be null for a manifest that declares none. A provider with several authorities in one string might need splitting. A regression test should start a task that queries a provider after one test ends, then check that the next test sees data backed by its own application.